PaxReceiptHeader still refers to the composer and the dismiss callback through opaque short names (B0.n_2 and Nb.a_2). That makes the class hard to read and keeps it out of step with the rest of the order and printing code, which is moving to the standard Compose runtime and Kotlin function types. It should use those standard types so it reads and type-checks like its neighbours.

PaxReceiptHeader is a Function2 wrapper. It stores isVoided, transaction, onDismiss, store, title, rowCount and index. In invoke it casts the first argument to n_2, discards the changed argument, computes its own flag with B0.d_2.U(1), and forwards everything to OrderDialogs.TransactionDialog. The trouble is only naming. n_2 is the composer interface and Nb.a_2 is the zero-argument callback, but neither name says so. Nearby classes are already being rewritten in terms of Composer, ComposerImpl, Function0/1/2/3 and kotlin.Unit, so this one should follow.

My plan is to import androidx.compose.runtime.Composer and cast to it in invoke. I will also type the onDismiss field and constructor parameter as kotlin.jvm.functions.Function0, because that is what the other dialog classes now use for onDismiss. Behaviour does not change. The changed value is still recomputed with B0.d_2.U(1) and not taken from the argument, and the constructor's changed parameter is still accepted and ignored, as the doc comment says. I am leaving B0.d_2.U alone since I have no clear name for it yet. The real follow-on is that OrderDialogs.TransactionDialog and every caller that builds PaxReceiptHeader have to accept and pass Function0 and Composer, or compilation fails. I still need to check those. The test is simple: everything compiles, and the dialog still shows and dismisses through onDismiss.